In the add-receipt flow, the photo step's Next button is apparently usable before any photo has been taken, so a user can move on without a picture. Next should stay hidden until a photo exists, and the instrumented test should check this.

Today the `takePhoto` helper in `AddReceiptTest` waits for `R.id.take_photo` to appear, clicks it, and then clicks `R.id.next` straight away. Nothing in the test checks whether Next was visible before the photo, so a screen that offers Next with no picture still passes. The visibility itself is probably decided in the photo step's fragment and layout, which I still need to look at and change so that Next starts hidden and shows once the camera returns a photo.

In the test, I assert with `assertFalse` that Next is not shown when the take-photo button first appears. Because the photo result most likely comes back asynchronously, I poll with `SignIn.until` until Next is shown instead of clicking at once. That also keeps the test from failing on timing. The test then pins down both states: Next hidden before the photo, and Next visible and clickable after it.